The air-condition widget's design page is empty today. Users cannot set the temperature or the fan/heat mode, and they cannot choose what a tap on the widget opens. The page should offer these settings, so the widget can be configured like the others.

Right now AirConditionProvider is a bare class. It only serves as the name that AirConditionWidget's @WidgetFactory points at, and it extends nothing, so no tabs and no options get built for it. I'll make it a TabFragment and fill in initTabs. Its first tab holds two options. The first is a temperature option, TemperatureOption, a SeekBarOption that counts half degrees from 16 to 30. The second is a ChoiceOption stored under DesignConstants.KEY_AC_MODE, with values "wind" and "warm" and "wind" as the default.

The tap target follows the same pattern that GifProvider now uses. To avoid repeating it in each provider, I'll call the shared addClickTab on TabFragment. The mode strings must match whatever the widget reads for KEY_AC_MODE, which I still need to check. A test should open the page, move the temperature bar and assert that the stored value is a half-degree float. It should also switch the mode and check that the stored string is exactly "warm".